The auto-scrolling banner can start its timer only once. The next time it is started, for example when a screen shows the banner again or reloads its data, the app crashes instead of the banner resuming. Restarting should work as many times as needed, with auto-scrolling behaving exactly as it does today.

Right now the constructor builds a single TimerTask and stores it in mTimerTask. startTimer cancels any existing Timer, creates a new Timer, and schedules that same mTimerTask with a 5000 ms delay and a 5000 ms period. A java.util.TimerTask can be scheduled only once. Cancelling the old Timer does not make the task reusable, so the second startTimer call makes Timer.schedule throw IllegalStateException. The fix is to build the task in a small factory method and give each startTimer a fresh task just before scheduling it. The task body stays the same: it skips when mIsUserTouched is set, wraps the position at 100, and posts this view to the handler.

I could swap the Timer for Handler.postDelayed, since run() already executes on the UI thread. But that changes more of the scrolling logic than the bug needs, so I'm keeping the Timer. Nothing else should have to move, though any other place that schedules mTimerTask still needs a check. A test should call startTimer twice and show that it does not throw, then show the position advances after the period. Because the Timer runs on its own thread, that check needs real waiting plus idling the main looper.